Three problems in the shared web view need fixing. After the certificate-error overlay has been shown once, pressing its continue button later acts on the first page's error instead of the current one. Tapping a "tel:" link on a device with no dialer app crashes. The check that decides whether a URL belongs to our partner hosts also accepts any URL whose path contains "/ImageWeb/", whatever its host. The expected behaviour: continue acts on the current error, tel: links never crash, and only the host decides the match.

In showSslErrorDialog, the overlay view and its click listener are built only when wm is null, so only on the first call. The listener captures that first call's handler and calls handler.proceed() on it. Later SSL errors reuse the overlay, but the button still proceeds the old handler, and the new one is never answered. Rebuilding the view each time would repeat the inflate and window setup for no benefit. Instead I'll keep the latest handler in a field, pendingSslHandler, set it on every call, and have the listener proceed that field and then clear it. That way a second tap does nothing, and each handler is used at most once.

For tel: links, startActivity with ACTION_DIAL throws when nothing can handle the intent. I'll guard it with IntentUtils2.canResolveIntent and still return true, so the web view doesn't try to load the URL itself. I still need to check that this helper exists with that signature. In the host-matching method, the fallback on uri.getPath() containing "/ImageWeb/" lets any host through. The method will now return false after the partner.example and provider.example checks, so only the host matters. Tests should cover three cases: two SSL errors in a row where continue proceeds only the second handler, a tel: link with no dialer that doesn't crash, and a foreign host with an /ImageWeb/ path that no longer matches.